The calendar model has fields named title and accountName, but neither name fits what they hold. The title field stores the calendar's server id (s_id), and the accountName field stores the description shown to the user. This misleads readers. Code that looks up a calendar by its "title" is really matching on the server id, and the spinner that shows an "account name" is really showing the calendar's name. The model should name these two values for what they are, matching how other items in the project already name an identifier and a description. Behaviour, storage and parcel format must not change.

Today HTCalendar has a title and an accountName. Both are set through two constructors, read through getTitle and getAccountName, and written to and read from a Parcel in that order, followed by the color ordinal and the visible byte. The mapping class says outright that the title holds s_id and the account name holds the description, so every caller has to translate in its head. Calendar ids get compared against getTitle in the loaders, the agenda adapter and the edit fragment. Event server ids get set from getAccountName. The list model in the fetch test already uses getIdentifier and getDescription, so I am adopting those same names for the calendar rather than inventing new ones like serverId or name.

This is a pure rename. I am renaming the fields, the constructor parameters and the getters to identifier and description, and updating the class comment. The Parcel write and read order stays identifier, description, color, visible, so existing parcels still decode the same way. I am not keeping the old getters as deprecated aliases. That would leave the misleading names around, and every caller is in this project anyway. I am also not touching the database columns; s_id and description stay as they are, and only the Java accessors feeding them change.

All call sites need updating: CalendarContract's toValues and upsert, CalendarDeleted, EventEditFragment, FullTrackLoader (including the putCalendars comment about keying), FullEventLoader, EventLoader, SingleAgendaAdapter, DBInitializer's default-calendar setup, and the fetch test. Other users of these getters probably exist too and still need a look, along with CalendarContract.fromCursor's constructor argument order. For tests, a parcel round-trip should preserve identifier, description, color (including null) and visibility. The existing fetch test should still check that the default calendar equals the calendar's identifier and that the event's calendar id matches it.